The shared base class for the group and broadcast info screens has had its API reworked. Fields and hooks are renamed, the disposables and messaging presenter are reached differently, and there are new abstract callbacks for group invites and for cancelling an info edit. The group info screen no longer compiles against it. Bring the group info screen back in line with the reworked base, as the broadcast list info screen already has been. It should build again and behave as before: admin-gated editing and adding participants, renaming, avatar changes, disappearing messages and the group link.

Today GroupInfoActivity is written against the old BaseInfoActivity surface. It reads `jid`, `isAdmin`, `viewModel`, `compositeDisposable`, `appBarHeader` and `groupNameHolder`. It calls `getMessagingPresenter()`, `setPrimaryText`, `setTitleText` and `setHeaderInfo`. It overrides hooks named `onMembersChanged`, `initViews`, `bindGroupInfo`, `canEditGroupInfo`, `showParticipantDialog`, `onAddParticipantsClicked` and `saveEditedInfo`. The base has moved on, and the broadcast list screen already overrides `updateAdmins`, `setupToolbar`, `setBaseInfo`, `isAdminOnly`, `showParticipantOptions`, `onAddParticipantClicked`, `saveGroupInfo` and `handleGroupInvite(GroupInviteUser)`. So this screen fails to compile until it follows the same names.

Most of the work is a mechanical rename, and I want it to stay that way. Every `jid` becomes `groupJid`, in disappearing messages, secret message checks, `setGroupEndDate`, the group link intent, `MessageSyncRequest`, avatar loading and `sharedMediaPanel`. The shared media panel's entry point is now `load` rather than `bind`. Every `compositeDisposable.add` becomes `getDisposables().add`, including the static helpers like `executeGroupTask`, whose doc comment I reword to match. `getMessagingPresenter()` becomes `messagingPresenter.get()`, which this class already uses elsewhere. `viewModel.refresh()` and `viewModel.updateGroupName` become `groupInvitePresenter.refresh()` and `groupInvitePresenter.updateName`. The null check in `onResume` moves to the presenter too. I keep the call order, the `GroupInfoConsumer` tags and the scheduler composition exactly as they are.

The admin flag is the part I look at closely. The base now exposes `isCurrentUserMember` instead of `isAdmin`, and I use it everywhere `isAdmin` gated behaviour. That covers the menu inflation and the removal of the add item, the edit icon visibility and its offset, the settings row, `setAdminMode` on the participant dialog, the toast in `onAddParticipantClicked`, and `isAdminOnly`. The name reads like membership, not admin status. The comments here still talk about admins, so I still need to check in the base class that the flag is set from the admin role. If it is true for every member, non-admins would see the add item and the settings row.

Two overrides lose their `@Override`: `supportsTitleEdit` and `openGroupLinkActivity`. The base apparently no longer declares them. I keep them as plain public methods because callers in this class or elsewhere may still use them, but that needs a look. `handleGroupInvite` and `onInfoChangeCancelled` are now abstract, and the group screen has nothing to do for either, so they get empty bodies. That matches the broadcast screen's empty `handleGroupInvite`. It also brings in the `GroupInviteUser` import.

In `saveGroupInfo` the old name no longer comes from `groupNameHolder`. It now comes from the bound `groupInfo.getGroupName()`, which `setBaseInfo` keeps current. The edited text is read from `appBarHeaderView`. If the name is unchanged, the info observable stays `Observable.just(true)` and no rename call goes out. Otherwise the toolbar and header titles are set through `setToolbarTitle` and `setHeaderTitle` before the update. The `requestCode == 17` path in `onActivityResult` follows the same renames. One risk is a null `groupInfo`: `newName` would then be null and `equals` would throw. That was already true with the holder, and I should check whether a save can happen before the first bind.

A build is the first check, but I also want tests on behaviour. If `isCurrentUserMember` is false, tapping add shows the only-admins toast and loads no contacts, and the add item is removed when everyone may edit info. An unchanged name skips `updateName`, and an edited name calls it once with the new text. Avatar upload and group requests carry `groupJid`. Subscriptions go into the base disposables, so they are cleared when the screen goes away.